Configuration keys such as "impl_vo_suffix", "dao_suffix", "table_prefix", "column_prefix" and "project_path" are typed as raw string literals wherever Env.getProperty is called in the generator code. A typo in any of them silently falls back to the default value. The key names should be defined in one place and checked by the compiler.

Right now PFCreaterConstants reads five settings from Env using inline literals: "impl_vo_suffix", "impl_vo_package_name", "dao_suffix", "impl_dao_package_name" and "impl_dao_suffix". The defaults are "Impl", ".impl", "DAO", ".db" and "DBDAO". The same pattern appears in PersistenceGenerator for "project_path", in E_Constants4VO for the column prefix and the cascade keys, and in E_Entity for "table_prefix". A misspelled key never fails. It just returns the default, so the output looks plausible but is wrong. E_Constants4VO's javadoc says these keys match those declared in EnvConstants, but nothing in these files enforces that.

I plan to reference named key constants on Env everywhere instead. Each call then points at one definition, and a wrong name becomes a compile error. The constant values must equal the current literals exactly, because existing property files keep working only if the key strings stay the same. The defaults do not change. Evaluation stays static, so values are still fixed when the class initializes. Once E_Constants4VO uses Env directly, its EnvConstants remark no longer applies, so I drop it. A useful test checks that each key constant's string equals the old literal, and that a property set before the classes load is picked up.